The DDDsl IDE module binds the content-assist lexer under a name written out as a hard-coded string that points into the old UI package. That string can drift from the name the Xtext IDE framework looks up. The lexer should be bound under whatever name the framework itself defines, so content assist keeps getting the DDDsl lexer.

Right now configureContentAssistLexer binds Lexer, annotated with Names.named and the literal "org.eclipse.xtext.ui.editor.contentassist.antlr.internal.Lexer.CONTENT_ASSIST", to InternalDDDslLexer. The module extends DefaultIdeModule and sits in the ide package, yet the key names a ui internal class. If the IDE-side consumers inject the lexer by the key Xtext publishes in LexerIdeBindings, a hand-typed string only works while the two spellings stay identical. A mismatch would not show up at compile time. It would only surface as a missing binding or a fallback lexer at runtime.

I want to refer to LexerIdeBindings.CONTENT_ASSIST and add its import. Copying the string from that class would leave the same trap in place. The target class and the rest of the binding stay as they are. This is a generated abstract module, so the generator template probably needs the same fix, or a regeneration will bring the literal back. That still needs a look. A test should build the injector from this module and check that a Lexer named by LexerIdeBindings.CONTENT_ASSIST resolves to an InternalDDDslLexer.